Tapping an order in the pickup, grab or delivery lists opens the order detail screen by force-casting the order to Serializable. If an order type does not meet that, the tap crashes at runtime. Opening order details should be reliable, with the type checked when the app is built.

In DQHFragment's item click listener I build an Intent for OrderInfoActivity with type "确认取货". I attach the tapped entry as the "order" extra by casting `list.get(position)` to `Serializable`. That cast hides the real type from the compiler. The DQD list's own comment admits that if DSDOrder is not Serializable, the tap throws ClassCastException. So the contract lives only at runtime, repeated in DQH, DQD and DSD.

I am dropping the cast and the `java.io.Serializable` import in all three fragments. Then `putExtra` resolves against the element's declared type, and the build fails unless that type is Serializable or Parcelable. The order model classes probably need to declare one of these. I still need to check how OrderInfoActivity reads "order" back, since its getter must match the interface the models use. A test should tap an item in each list and confirm the detail screen gets a usable order with the right type string.